VersionRange refers to marker and null-check helpers named ConstructorMarker and ParameterChecks, and nothing in the package provides them under those names. Sibling classes use a mix of similar names, such as ParamChecks and a bare Intrinsics, so the package does not build consistently. VersionRange should use the standard Kotlin runtime helpers, the same ones its sibling classes will use. Its behaviour should stay the same.

Right now VersionRange has a secondary constructor and a Companion constructor that each take a ConstructorMarker and just forward to the no-marker constructor. Companion.fromJson calls ParameterChecks.checkNotNull on jsonObject before it reads the two version strings through VersionComparator.checkValue. These helper names are only local placeholders. The same roles are played by the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll add imports for both, change the parameter type of the two marker constructors, and route the null check through Intrinsics.checkNotNull. The "jsonObject" label and the forwarding bodies stay as they are. I could define local shim classes with the old names instead, but that would keep the naming split across the package. Pointing every class at the real runtime types settles it once.

Other classes need the same edit. SmishingMessage, NotificationChannelConfig and RiskEvaluationResult use ParameterChecks or ParamChecks, a few Companion objects take a ConstructorMarker, and StorageIoException calls Intrinsics.g, which should become checkNotNullParameter. I'll also check that the Intrinsics method I call actually has the two-argument (Object, String) signature. A test should confirm that fromJson(null) still throws and that a valid config falls back to the "0.0.0.0" defaults when a key is missing.